The debug dump of the do and undo stacks in EgnDoUndoManager crashes with a ClassCastException whenever an entry holds an array of segments rather than a single EgnSegment. The dump should list every entry and report 0 points for array entries. Separately, clearing the redo list disables the undo buttons instead of the redo buttons. After clearing, undo stays wrongly greyed out and redo stays wrongly enabled. Both problems make the undo/redo UI and its diagnostics unreliable.

Today both printing loops, one over the do entries and one over the undo entries, cast each entry's getObject() straight to EgnSegment. They then take primitive 0 and read getVerCoordinates() to count points. The comment above this assumes every entry is a single segment. Entries can also carry an array of segments, probably from area or multi-segment commands, and for those the cast throws. I'll guard each loop with an instanceof EgnSegment check and keep pointNum at 0 otherwise. The existing null-coordinate handling moves inside that guard unchanged.

I prefer the guard over walking the array and summing points. The dump only needs to survive and stay readable, and the comment can simply say that array entries print as 0 points. Summing would mean deciding what an array entry "means" per command, which is outside this fix. One assumption remains: a real EgnSegment still must have a primitive at index 0. I'm leaving that as it is and keeping it stated in the comment.

The clear method for undoList currently disables undoButton and undoAreaButton. That is the wrong pair, because the method empties the redo list. It should disable redoButton and redoAreaButton, and the undo buttons should be left alone. The null check on undoList stays as it is.

A test should push an array-valued entry onto both stacks and confirm the print methods run and report PointNum=0. It should also confirm that a segment with null coordinates still prints 0. Finally, after clearing the redo list, the redo buttons should be disabled and the undo buttons should keep their prior state.